The icon collection DAO interface declares its return and callback types with short, unclear names such as r0_2, fg.i_2, d_2 and n2_2. Nobody reading or calling it can tell what a method returns or how it completes. Its implementation and the sibling DAOs are being moved onto the standard Room, coroutine, Flow and RxJava types. This interface needs to state the same contract with those familiar types, keeping every method, parameter and behaviour as it is, so callers and the implementation agree again.

Right now IconCollectionDao uses r0_2 for observeAll and observeApplied, and fg.i_2 for observeAllFlow and observeById. The suspend-style methods findById, update, delete and insert take a d_2 continuation, and delete's continuation carries n2_2. IconCollectionDaoImpl is switching to RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and RxRoom, and it imports Single, Flow, Continuation and Unit. If the interface keeps the opaque names, the implementation's overrides stop matching it. I map r0_2 to io.reactivex.rxjava3.core.Single, fg.i_2 to kotlinx.coroutines.flow.Flow, d_2 to kotlin.coroutines.Continuation and n2_2 to kotlin.Unit. That is the same mapping ThemeDao and InstalledIconDao get, so all the DAOs read alike. I only swap types. Method names, parameter names, the Object return used by continuation-based methods, and the direct boolean and void signatures of exists, isApplied and setApplied all stay.

One thing worth a note: observeAll and observeApplied return a Single, which emits once, even though their names suggest a stream. I keep the names and the Single type rather than switching to Flowable or Observable, because that would change behaviour for callers. The callers of these methods probably still refer to the old types and need a look. A test should confirm that IconCollectionDaoImpl compiles against the interface. It should also check that insert resumes with the new row id, update with an affected-row count, and delete with Unit, and that observeById emits the stored collection.